The quiz's results are wrong in several ways. The reported time is only the leftover seconds, so 125 seconds shows as 5. The clock runs from app start rather than the first question, and it does not restart when a new quiz begins. The answer to the 20th question is never graded, so a wrong last answer is not counted. The O'Leary question marks the right answer as wrong. Players should see their true elapsed time per quiz and a score that reflects all 20 answers.

Right now `elapsedSeconds` works out hours and minutes and then takes only the seconds left after both, so 125000 ms gives 5. Its comment says so, but callers that show quiz time want the whole count. I'll set `elapsedSecs` to `elapsedMillis / 1000`, so 125000 ms gives 125. I'll leave the `hours` and `minutes` fields alone, since other code may read them. The comment changes to match.

The start of the clock is also wrong. `startTime` is set to `System.currentTimeMillis()` in the setup code that clears `usedQuestions`. Its comment says `loadQuestion` only sets `startTime` while it is 0, so setting it early stops `loadQuestion` from doing so. The result is that the clock counts from setup, not from the first question, and the branch that starts a new quiz (setting `questionNumber = 1` and `wrong_answers = 0`) never resets it. I'll drop the early assignment and set `startTime = 0` in that new-quiz branch. Going by that comment, `loadQuestion` should then stamp the time when the first question appears. I still need to check `loadQuestion` to be sure it behaves that way, and to see whether any path reaches a question without going through that branch.

In the `correctCommand` handler, `questionNumber == 20` jumps straight to `Results_page()`, before the big `insertpage` block that compares `correctAnswer` and counts wrong answers. So the last answer is never graded. I'll remove that early check and put it after the grading: grade first, then either show results or pick and load the next question and increment `questionNumber`. This needs one more closing brace around the next-question code, and I should check that the `elapsedSeconds()` call after the block still runs on both paths.

For insertpage 12, `correctAnswer` is compared with "David O\u2019Leary", which uses a curly apostrophe. The answer text it is checked against probably uses a straight one, so a right choice is marked wrong. I'll compare with "David O'Leary", but I should confirm how that option's text is written.

Tests should check that 125000 ms gives 125, that a wrong 20th answer raises `wrong_answers` before the results appear, that a second quiz's time starts near zero, and that picking David O'Leary counts as correct.